The private method in CydedexService that sets up the notification channel is named createNotificationChannel4. The trailing "4" has no meaning and makes the code harder to read. The method should have a plain, descriptive name, and the comment in dispatchEvent that refers to it should match.

Right now dispatchEvent calls createNotificationChannel4("11", "22", NotificationManager.IMPORTANCE_HIGH) on Android O and later. The method only builds the channel while the cached notificationChannel field is still null, so any later call does nothing. The "4" suffix adds nothing, and it is unclear why it is there. It also shows up in the comment above the call site. I'm renaming the method to createNotificationChannel and updating that comment in the same step. Otherwise the comment would point at a method that no longer exists.

This is purely a rename. The parameters, the @TargetApi annotation, the null check and the setShowBadge call all stay as they are. The method is private, so any callers outside this class would not compile anyway, but I still need to search the class for other references. Since behavior doesn't change, there is nothing new for a test to check beyond confirming the project builds.